The picture preview screen calls its image loader and its container display through short, unclear names that are hard to read and hard to test. It should use the readable Glide and container-helper APIs that the other activities are moving to, with the same behaviour.

Today `initView` shows the container through `n.b.e.e.b.j().b(this, mDataBinding.container)`, and the image is loaded with `b.v(this).r(path).p0(mDataBinding.ivLookImg)`, imported from `e.b.a.b`. These names are unclear. The chain probably means Glide's with, load and into, and the first call probably hands the activity and container to the shared container helper. `MyPicActivity` is being moved in the same way: it now calls `ContainerHelper.getInstance().show(...)` and names the utility and RxJava types plainly. So I'll use `ContainerHelper.getInstance().show(this, mDataBinding.container)` and `Glide.with(this).load(path).into(...)` directly. That keeps the screens consistent. Adding another local wrapper would only keep an unclear layer in place.

The behaviour must not change. The "PicPath" extra is read from the intent, and the `path != null` guard stays, so without the extra nothing is loaded and the image view stays empty. The binding still needs the `container`, `ivLookBack` and `ivLookImg` fields. `ActivityLookBinding` provides them, with `container` as a `StkRelativeLayout`. A Robolectric test should open `LookActivity` with and without the extra, check that it starts without errors, and check that the image view is empty when no path is given.